View lookups across the app go through R.id_2 rather than the standard R.id class. These references should resolve against R.id, so that every view lookup and every checked-id comparison points at the identifiers the layouts actually declare, and the project builds against the normal generated resource class.

In FullScreenChatPage, setFastSpeakView looks up fs_speak_view through R.id_2. initRecyclerView does the same for ll_root_layout and lv_public_chat. The same pattern shows up in many other classes: dialogs, adapters, fragments, activities and custom views. Some of them compare a checked id against R.id_2 constants, as MyPropActivity does for rb0 through rb2. It is unclear why the id_2 name exists. The layouts probably declare these ids as ordinary @+id entries, so the reference belongs on R.id. I'll rename each reference in place. I won't add an alias class or change the layouts, because the code already assumes that a plain generated id exists under the same field name.

The edit has to cover every file that uses R.id_2, including switch-style comparisons, not just findViewById calls. Any leftover reference will fail to compile, so a clean build is the main check. After that, a quick run of the full-screen chat page should confirm that the fast-speak view and the chat list still inflate and bind, with no null lookups.